Across the app's fragments, activities and custom views, every view lookup still carries an explicit cast such as (ListView), (TextView) or (SwipeRefreshLayout). Both findViewById and our ViewHolder.get helper can take the type from the variable being assigned, so these casts are noise that the IDE and lint flag as redundant. Please remove them in the list and follow screens, including MyFollowFragment and its adapter's item binding, and leave behaviour unchanged. The goal is cleaner, warning-free code.

In MyFollowFragment, onViewCreated looks up list_my_follow, refresh_layout and uloading_view with findViewById and casts each result to ListView, SwipeRefreshLayout and ULoadingView. The adapter's getView does the same for the item row: sdv_headimg, tv_nickname, tv_intro, tv_fans and btn_unfollow are each fetched through ViewHolder.get and cast. With a compile SDK that has the generic findViewById, the casts add nothing, because the return type is inferred from the field or local it is assigned to. The same pattern appears in MessageListFragment, RecommedFollowFragment, MyPaiMaiListActivity, GoodsView, MyFolloweeTalkListFragment and MyHistoryFragment, so I am cleaning them up together.

I am only dropping the casts on view lookups. The (Seller) cast on getItem(position) stays, because getItem returns Object and nothing infers a type there. For the ViewHolder.get calls the cleanup only compiles if that helper is generic in its return type, something like a type parameter bounded by View. I still need to confirm that, and if it returns plain View I have to change its signature first. I also need to check that the compile SDK level supports the generic findViewById everywhere these files are built.

Runtime behaviour should not change. The implicit cast at the assignment still throws a ClassCastException if a layout id points to the wrong widget type, just as the explicit cast does now. The recycled-row listener logic and the reach-bottom wiring stay the same. Tests do not need new assertions: the project should compile cleanly, the redundant-cast warnings should disappear, and the follow list, refresh and loading view should behave as before.